The constructor null checks in EtfViewModel and in many other classes call an unclear helper, `lb.k_2.f`. This makes the code hard to read and ties it to that helper. The checks should go through Kotlin's standard parameter null-check instead, with the same parameter names in the messages, so the intent is obvious.

In the EtfViewModel constructor, `savedStateHandle` and `firebaseCrashlytics` are checked with `k_2.f(value, "name")`, which is imported from `lb`. The name says nothing about what it does. The same pattern appears in repositories, view models and lambdas across the project. Judging by the call shape, it is probably the standard non-null parameter assertion. I am switching every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same argument-name strings, including the `$vm`, `$onDismiss` and `$this$Button` forms. I am not adding a local wrapper, because the standard call is already the clearest option.

In this file I also drop the `lb.k_2` import but keep `lb.x_2`, which is still used. `multiRoleHandler` stays unchecked, as it is now. I still need to confirm that `k_2.f` behaves the same way before I replace it: it should throw on null and pass non-null values through. A test should construct the view model with a null `savedStateHandle` and expect an exception whose message names that parameter.